The action button content passes `ButtonStyles.secondaryStyle`, `TextStyles.tertiaryLabel` and `TextStyles.quaternaryLabel` to `Y_2.d`. Those fields are being renamed in their holder classes, so these call sites must point at the renamed fields. The current names read like style values, which misleads anyone reading the composition code. Every mode should render exactly as it does today.

In each mode, `ActionButtonContent` remembers an `a_2` action, closes the group with `composer.p(false)`, and calls `Y_2.d` with the same flags, 805306368 and 510. The comment says only the callback and the content differ between modes. So the argument I'm touching is probably the button's content slot, not a style. Calling it `secondaryStyle` or `tertiaryLabel` suggests a theme value, which is misleading. The fields in `ButtonStyles` and `TextStyles` are being renamed to match what they hold, and these references have to follow or the class will not compile.

I'm keeping this a pure reference swap. I'm not restructuring the calls or folding the three near-identical mode branches together. The flags, the null arguments and the remember logic stay exactly as they are, so behaviour doesn't change. Other users of the old field names still need a search. A test should check that each of the three modes still renders the same content it did before, so a mix-up between the second, third and fourth entries is caught.